Two shared fields have names that mislead readers. The screen singleton that holds the play field has the same name as its class, apart from the first letter. Code such as GameCanvas.gameScreen.cells then sits next to static reads like GameScreen.lives, and the two are easy to confuse. The sound volume setting is called just `level`, which in a game reads like a difficulty or stage number. Both fields should get names that say what they hold, with every reference, comment and test updated. Behaviour, saved settings and screen flow must stay exactly as they are.

GameCanvas keeps screen singletons as static fields: nameEntryScreen, mainMenuScreen, aboutScreen and the play-field one. The play-field field is called gameScreen and has type GameScreen. GameScreen also exposes a lot of static state: lives, foodEaten, playerScores, playerNames, shakeTimer, panelX, hasPendingAction. The code therefore mixes GameCanvas.gameScreen.cells, which is the instance, with GameScreen.lives, which is the class. Pointer's update is the clearest case, where both appear on the same line. The volume setting on MusicPlayer is just level. GameCanvas loads it from byte 0 of the "FoodCfg" record and falls back to 3 when the record is not exactly three bytes long. Next to a food-serving game with scores and lives, "level" reads as game progress, not sound.

I am choosing to rename the fields and leave the class alone. Renaming GameScreen itself would touch every static access across the code and tests, which is far more churn for the same gain. Wrapping the fields in accessors would also work, but nothing else in the code does that; the screens are plain package-level statics. The new names keep the house style and say what each field holds: playScreen for the screen where play happens, musicLevel for the music volume.

This is meant to be a rename with no behaviour change. The FoodCfg byte layout stays music level, vibration flag, then language. The default of 3 and the three-byte check do not change. The switch to the play screen still happens in MainMenuScreen.tick once loading passes 100, and NameEntryScreen still calls show() on the play screen after saving "FoodData".

Besides the declaration and the constructor assignment in GameCanvas, other places need updating. These are the config load branches, the show() calls in MainMenuScreen and NameEntryScreen, every cells access in Pointer, and the doc comments in MainMenuScreen and Pointer that name the old field. MusicPlayer has to rename its own static and every internal read of it. That class, and anything that sets the volume (the sound question screen, the options screen, the code that writes FoodCfg back), still needs a look so no reference to the old name is left. The compiler will catch missed Java references, but not comments or string mentions, so a text search for both old names is worth doing.

The tests refer to both fields directly, so they move with the change. In this test class that covers several jobs. The sound question checks that the left soft key sets the volume to 3 only when it is 0, leaves 5 alone, and that the right soft key sets it to 0. The options test steps the volume by one mod 6 and checks the saved FoodCfg bytes. Settings are checked to reload at the next start. The main-menu loading switch and the play and game-over flows all assert against the play screen, and the pointer-driven sound screen check reads the volume. The shared Game helper's window() and RulesTest get the same treatment.

No new assertions are needed, because the point is that nothing observable changes. The existing tests already pin what matters: the volume round-trips through FoodCfg as byte 0 and the three-byte fallback yields 3. The current screen after loading is the play-screen instance, and its cells array is what orders and pointer contact act on. If all of these pass unchanged apart from the names, the rename is sound.